The page size of 20 for paged lists is hard-coded as a bare number in many places: the pageSize parameter of each list request, and the size check that decides whether load-more stays on. ServiceFragment alone has two requests and two checks, and other order, merchant and search screens repeat the pattern. Changing the page size means finding every copy, and missing one makes paging wrong. The page size should be defined once and shared, so that each request and its "is there more" check always agree.

In ServiceFragment, both list-loading paths build a params map with pageSize set to (20).toString(). When the response arrives, each checks items.size >= 20 to decide whether to call setEnableLoadMore(true) on the SmartRefreshLayout or to turn it off. A short page, including an empty one, ends paging. That logic is only right if the threshold equals the page size that was sent. Right now the two are separate literals that merely happen to match. The same pairing appears in WorkPageFragment, MyOrderFragment and MerchantDetailsActivity, and HomeMerchantFragment's recommended-services request also sends a pageSize of 20, though it requests only the first page and has no load-more check. The MerchantDetailsActivity comment even warns that both values must change together.

I'll use a shared PAGE_SIZE in the common Constants object, which these modules already reach through com.lh.project.common. Each request's pageSize and each >= check will refer to it. A local constant per fragment would fix drift within one file but not across screens. Passing the size through a base class would be heavier than the problem needs. The comparison stays >=, and all other parameters stay as they are. With the value at 20, behaviour is unchanged, including the known cost that an exact final page of 20 triggers one extra request that comes back empty.

Beyond this file, every other caller needs the import and the same swap. Comments that still say "20" remain accurate while the value is 20, but they may need softening later. The same cleanup touches other magic values nearby, such as the "merchant_info" intent key and the view-type numbers in the span lookup. A test should check that the pageSize sent equals the constant, and that a response of exactly PAGE_SIZE items keeps load-more on while PAGE_SIZE minus one, or zero, turns it off.